ThreadLocalRandomSource checks the result of ThreadLocalRandom.current() through a project-local RuntimeChecks helper, while other classes in the package are moving to Kotlin's standard intrinsics. The null check should match, so the whole codebase relies on one runtime-check library.

Today getRandom() fetches ThreadLocalRandom.current(), passes it to RuntimeChecks.checkNotNullValue with the label "current(...)", and returns it. The sibling classes in this package, such as SuppressedMethods, BannerAdListener and NativeAdListener2, are switching to kotlin.jvm.internal.Intrinsics with descriptive method names. This class has to move with them, or RuntimeChecks keeps a caller it otherwise probably no longer needs. The direct replacement is Intrinsics.checkNotNullExpressionValue with the same "current(...)" label, plus an import of kotlin.jvm.internal.Intrinsics. Behaviour does not change: the value is checked and then returned.

A sensible test calls getRandom() and asserts that the result is non-null and is a ThreadLocalRandom. The project also needs to compile with the Kotlin stdlib on the classpath. Whether any other code still uses RuntimeChecks needs a look before that helper can be dropped.